The album UI classes refer to resources through separate per-type classes such as R$id and R$layout, imported one by one. That form doesn't match how the project's resource class is normally referenced, and it makes the code fragile to build and hard to read. Resource references should use the standard R.id / R.layout style throughout, with no change in behaviour.

AlbumGuideTip inflates capa_layout_album_guide_tip through R$layout. In onDetachedFromWindow it looks up tipsText through R$id. Both come from individual imports of com.dorbevo.sigma.camvault.R$id and R$layout. The $ form names the nested class unusually. I replace those two imports with a single import of com.dorbevo.sigma.camvault.R and write R.layout.capa_layout_album_guide_tip and R.id.tipsText. That keeps the same resource names and the same package, so the same views get inflated and found. The dismissTask setup and the removeCallbacks call stay as they are.

The same conversion has to go across the album package: NoSlotBottomGoNextViewAdapter, AlbumPopLayout, MaterialSelectFragment and probably other files that still use R$id, R$layout, R$string, R$color or R$drawable. Where a resource comes from another module, such as the xhstheme R$dimen in AlbumPopLayout, I use the fully qualified com.lorvodex.xhstheme.R.dimen. A second import named R would clash with the app's R. A check should confirm the module compiles with no R$ references left. The tip should still inflate, and its detach path should still resolve tipsText.